The teacher homework screen (fine homework list with homework-type and grade tabs) is out of step with the shared widgets it uses. Its tab-strip callbacks and load-more hook use method names that do not match the listener interfaces. Its list-completion call does not match the list view. Its presenter is only given a context before loading starts, so results probably never reach the screen. I want the screen to build against the current tab, list and presenter contracts. Tab switching, paging and result display should then work again.

Right now TeacherFineHomeworkActivity builds two anonymous OnTabSelectListener instances, one for the homework-type strip and one for the grade strip. Each implements methods named a and b. It overrides loadNextPage for paging and calls listView.stopLoadMore after results or errors. The names a and b are unclear. The sibling reading-zone screen and the shared page bases now work with onTabSelect/onTabReselect, onLoadMore and onLoadMoreComplete, so this activity no longer lines up with the interfaces it claims to implement. startLoad calls presenter.setContext and then loadGrades. Nothing hands the presenter its view, so callbacks such as showHomeworkList probably have no target.

The fix is to implement the listener methods under their real names. Selecting a tab still calls selectHomeworkType or selectGrade, and reselect stays a no-op. loadNextPage becomes onLoadMore, still hiding the empty image and calling loadByMode(2). Both the success and error paths call onLoadMoreComplete alongside stopRefresh. In startLoad I call presenter.attachView(this) right after setContext and before loadGrades, so the first response already has a view. I am not moving this screen onto BasePageActivity's initPageList. It extends BaseActivity and pages through loadByMode, not loadPage, so renaming is the smaller and safer step.

Other callers of the old names across the project still need a look. So does whether the presenter detaches the view on destroy. A test should check that switching either tab calls the matching presenter method. It should check that scrolling to the end triggers loadByMode(2). It should check that both showHomeworkList and the error path end the load-more state. It should also check that the presenter has the view attached before loadGrades runs.